The browsing tests never check the list's sort menu. Nobody verifies that picking "popular" re-fetches the category's places sorted by popularity. Nobody verifies that "nearest area" with the device's location off warns the user. Both checks are wanted so these menu paths cannot regress silently.

BrowsingTest opens a category's place list, settles the Host, and checks that the /locations query carries category_id=101 with the device's lat and lng. It checks that place 505 comes first. The order menu on that screen is never touched. Another scenario checks the "popular" info title for تهران and the map handoff, but it also leaves the menu alone. As a result, the sort options and the no-location branch have no coverage.

I'll use shadowOf(screen).clickMenuItem with R.id.list_order_popular, settle 600 ms, and assert that the last /locations query contains "category_id=101&sort=1". I use contains rather than endsWith because other parameters probably follow sort. In the location-less scenario I'll click R.id.list_order_nearest_area and assert that the latest toast reads "لطفا موقعیت یاب دستگاه خود را روشن کنید". Driving the real menu keeps the test tied to what a user does, instead of calling a sort method directly. The backend's handling of sort=1 probably still needs a look.